When analytics are disabled, AnalyticsManager logs through an unclear `l.a.a.j` call instead of the project's Timber logging. It should use Timber at verbose level, like the rest of the codebase, so these messages are readable, filterable and consistent.

Right now `trackScreen` and `trackEvent` forward to every registered listener when `enabled` is true. Otherwise they log a message naming the event through `l.a.a.j`. That identifier is unclear and says nothing about log level. The neighbouring classes are moving to `timber.log.Timber`, and there the same one-letter call maps to `Timber.v`. Alongside it, `k` maps to `w`, `a` to `d`, and `e` stays `e`. So both calls here become `Timber.v`, and I need to import `timber.log.Timber`. I could wrap the logging in a local helper, but a direct Timber call matches every other file in this migration and keeps the tag and level behaviour Timber already provides.

The message strings, including the interpolated `event.name`, stay exactly as they are. The enabled branch is untouched. A test should plant a Timber tree, disable analytics, and call both methods. It should then check that no listener is invoked and that one verbose-level log with the event name is recorded for each call.